Saving a plain http:// server address fails for hosts that should be allowed, such as a private IPv4 address or an IPv6 literal. The server-URL check in ApiHelpers cannot see the dotted octets or the colon-separated hex groups, so these hosts are never recognised as local or private. The same code also depends on helper classes with unclear names, such as StringUtilsKt, TreeUtilsKt and DialogTypography, where Kotlin standard library calls belong. I want local and private addresses accepted over HTTP as the rules intend, and the helpers to read as ordinary Kotlin runtime calls.

Today validateServerUrl trims the input, drops a trailing slash, and requires an http or https scheme with a non-blank host. It then allows plain HTTP only for local, private and Tailscale hosts. For an IPv6 literal it removes any zone suffix after '%', counts colons, looks for one "::", and parses the head and tail through parseHexGroups. For IPv4 it splits the host and expects four parts. Both paths rely on StringUtilsKt.split, which is called with an empty char array and a trailing 6. With no delimiter the string never breaks into pieces. A dotted host comes back as a single part, so the parts.size() == 4 test fails. parseHexGroups gets one long "group", which its 1–4 length check rejects. The private-address rules are effectively dead code.

The fix is to split on the real delimiter and say so in the call. That means StringsKt.split(raw, new char[]{':'}, false, 0) in parseHexGroups and '.' for the IPv4 parts, with ignoreCase false and limit 0 for no limit. The TokenVault side is moving to this StringsKt.split form for its stored value in the same pass, so this file will match it. I could keep the old helper and just fill in the char array. But the trailing 6 is an unclear flag, and I would rather every argument be explicit. The indexOfChar and indexOfString calls carry the same kind of number, so they become StringsKt.indexOf with an explicit start and ignoreCase false.

While I am here, the other unclear names get replaced the same way. b5.k_2.e and b5.k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and b5.k_2.f becomes Intrinsics.compare. p4.s_2.d becomes CollectionsKt.emptyList(), and TreeUtilsKt.throwIndexOverflow becomes the CollectionsKt one. Radix.checkRadix becomes CharsKt.checkRadix, SetUtilsKt.setOf becomes SetsKt.setOf, and DialogTypography.until becomes RangesKt.until. ComposableLambdas.currentThreadId becomes ComposableLambdaKt. runInSnapshot and updateSnapshotRecord take Function0 and Function1 instead of Callback and a5.d_2. One detail matters in the iterator loop: the old code read hasNext as a field on IntRangeIterator. Against IntProgressionIterator it has to be the hasNext() method.

There are edge cases to keep. An empty string passed to parseHexGroups must still return an empty list, because a leading or trailing "::" yields an empty head or tail and the fill logic needs a size of zero, not null. A group longer than four characters must still make the whole parse return null. Only the first "::" is accepted, so a second occurrence found from doubleColon + 1 must still fail. The zero-check loop runs over until(0, 7), indices 0 to 6, and I am leaving that range as it is.

Other places need updating with this. The snapshot fields readObserver and writeObserver on TransparentSnapshot are now read as Function1, so that class has to declare them that way. Callers of runInSnapshot and updateSnapshotRecord that pass the old types still need a look. The form code that calls into this path is moving to Function2 and Function7 parameters in the same pass.

Tests should pin the behaviour that was broken. parseHexGroups("fe80:1") should give two groups, "" should give an empty list, and a five-digit group should give null. validateServerUrl should accept http:// with localhost, a .local or .ts.net name, and a private dotted IPv4 address. It should also exercise an IPv6 literal in brackets with and without a zone suffix. It should still reject a non-http(s) scheme and a blank address with the existing messages. errorMessage should still fall back to "İşlem tamamlanamadı." for a null or blank fallback.